On the hot posts screen, paging through the list with "load more" is unreliable. After more posts arrive, the footer can keep showing its loading state. If a page request fails, the next attempt skips that page. Triggering load more again while a request is still running also skips pages. Paging should fetch each page exactly once, in order, and the footer should settle when a load finishes.

In `onLoadMore`, `pageIndex` goes up and `requestPosts()` runs whenever `pageIndex != -2`, even if a request is already in flight. A second pull therefore moves `pageIndex` past a page nobody received. When the response fails for a reason other than end-of-data, the code only calls `setDataError`, and `pageIndex` keeps the page that failed. The retry then asks for the next page. On success, the new posts are added and the adapter is notified, but `stopLoadMore()` is only called on the no-more-data path. So the footer probably stays in its loading state. I will guard `onLoadMore` with the existing `requesting` flag, call `listView.stopLoadMore()` after `notifyDataSetChanged()`, and step `pageIndex` back in the error branch. That step-back only happens when `pageIndex > 0`, so the first page and the -2 sentinel are never pushed negative.

There is a separate tidy-up in the location block. It re-parses `gpsLngStr`/`gpsLatStr` with `Double.parseDouble`, while parsed values probably already live in `gpsLngDb`/`gpsLatDb`. I will assign those instead, but I still need to confirm they are always set from the same stored strings before this point. A test should cover three cases. Two quick load-more triggers produce one request. A failed page is requested again with the same index. A successful load ends the loading state.